The test-world setup in Tester has a misspelled colour constant, PURPUL, and its loops over the board are hard-coded to 8 columns and 13 rows. Elsewhere the project (Shine, Block, BlockFactory, ExplosionManager) is being cleaned up the same way: typos fixed and magic board dimensions replaced by the shared grid sizes from BlockManager. Tester should match. The colour should be spelled correctly, and the placement loops should follow the board's real dimensions. If the board size ever changes, the test harness then won't drift out of step with the game.

Tester builds a debug board from a literal short[][] named testWorld. It walks an outer loop i from 0 to 8 over columns and an inner loop j from 0 to 13 over rows. For each cell it reads testWorld[12-j][7-i], so the array is flipped on both axes relative to the board. Non-NONE cells go through a switch that maps YELLOW, BLUE, GREEN, PURPUL and the other values to BlockType constants. The misspelling is confined to this file: the declaration, two array entries, the switch case and a comment that names the corner value. I rename every use together so the file still compiles.

The loop bounds are the real concern. The 8 and 13 match the board, but they are copies of a fact that now lives as BlockManager.GRID_COLUMNS and GRID_ROWS. Block.setRow and setColumn, Shine's random cell pick and the explosion loops are switching to those constants. I use them here for the loop limits, so the outer loop runs to GRID_COLUMNS and the inner loop to GRID_ROWS.

I considered also rewriting the flip indices 12-j and 7-i in terms of the constants. I'm leaving them alone. They index the literal array, which is fixed at 13 rows by 8 entries, not the board. If the grid constants ever differed from those sizes, both the array and the flip would need rethinking anyway. A mechanical substitution would only hide that. The edge case to keep in mind is therefore constants larger than the array size, which would overrun the array. At present they agree, so behaviour is unchanged. The comment that board cell (0, 0) takes testWorld[12][7] should keep naming that corner value, now spelled PURPLE.

For testing, the resulting board should be identical before and after. Cell (0, 0) should still hold a BLOCK_PURPLE, and every non-NONE array cell should produce exactly one block at its flipped position. A small check that counts the placed blocks and spot-checks a few corner cells would pin that down. Nothing outside this file should reference Tester's private PURPUL, but I'll grep to be sure.